The small callback classes in this package cast their captured targets to the Kotlin standard library's generic one-argument function type. They also import Kotlin function types and the Play Services `Task` class, which some of them no longer use. The dispatch code therefore says nothing about what each target actually is, and the package depends on Kotlin function interfaces just to call back into our own socket and user-repository code. I want each dispatch branch to cast to the project's own callback type for that feature. Stale imports should go, and behaviour should stay the same.

Right now `DispatchingCallback` is one class behind many small callbacks. `kind` picks the branch and `target` holds the captured value. Every branch in the consumer-style method and the mapping method, and every branch but kind 24 in the Boolean-returning method, casts `target` to `Function1` and calls `invoke(value)`. The mapping method then casts the result to `UserStream`, `SocketEvent` or `Set`, and the Boolean method casts to `Boolean`. So the same generic cast covers user-repository callbacks, socket event handlers, socket message handlers and socket state predicates, and a reader cannot tell which kind feeds which subsystem.

The need is to move this package off `kotlin.jvm.functions.Function1` and say what each target is. I plan to group the branches by role. Kinds 0 and 1 go to the user repository and become `UserRepositoryCallback`. Kinds 4, 8, 11 and 16 handle socket events and become `SocketEventCallback`. Kinds 13 and 21, the Boolean kinds 9, 18 and 23, and the Boolean default become `SocketStateCallback`. The remaining consumer kinds, the consumer default and the `Set`-returning default of the mapping method become `SocketMessageCallback`. Each of these still has an `invoke(value)` taking one argument, so every call site stays a plain `callback.invoke(value)` and the result casts stay as they are. Kind 24 in the Boolean method does not go through this cast pattern, so I leave it alone.

One alternative is a single local one-argument interface for everything. It would drop the Kotlin import but keep the same blindness about what each branch does. Another is a separate class per kind, which would be far more churn than this needs. Role-specific callback types keep the single dispatching class and its `kind` switch, and only sharpen the cast.

In the image listener, the local variable from `reader.acquireLatestImage()` is currently declared as `androidx.camera.core.ImageProxy`. I am changing its declared type to `androidx.camera.core.e`, so it matches what the reader actually returns and can still be passed to `control.d.b`. The name is unclear, but it is what the call site has to agree with. The surrounding handling stays as it is: a null image is ignored, and an `IllegalStateException` is only logged when error logging is on and is never rethrown. I am also dropping the unused `Function1` and `com.google.android.gms.tasks.Task` imports here.

The edge cases come from the casts. A `target` of the wrong role used to pass any `Function1` check. Now it fails with a `ClassCastException` at the cast, so every construction site must pass an object of the matching callback type for its `kind`. I still need to check each place that builds a `DispatchingCallback`, especially those relying on the default branches. The default in the consumer method expects a message callback, while the default in the Boolean method expects a state callback, so one unlisted kind means different things in different methods.

Other files move in step. `ExecutorResultListener` switches its field and constructor to a result-callback type, and many lambda classes lose their Kotlin function and `Unit` imports. Several of them still name `Function1` unqualified, so a same-package type of that name probably has to exist and needs a look. A test should build one instance per kind with a recording callback of the expected type and check that `invoke` gets the exact value. It should check that the mapping and Boolean methods return the callback's result unchanged, and that a null acquired image is ignored without error.